When getAD or getRegressione in CalcoloSG83U (and the sibling calculators) hits a parse or cast failure, the error is only logged and a partly filled vector comes back. Callers read these vectors by position, so a short vector silently shifts or drops values. Failures should reach the caller so that truncated results are never used as if they were complete.

Right now both methods wrap their work in a try block whose catch calls MetodiUtili.logEccezioni and then falls through to return the vector as built so far. The comments even document that callers can get fewer elements than expected. CalcoloSG83UAS, for instance, reads positions 4 and 8 to 10 of the regression vector, so a partial result there either misindexes or fails later with a less useful error. I could return null or pad the vector instead, but that still hides the cause and pushes detection onto every consumer. Rethrowing after logging keeps the existing log entry and makes the failure explicit.

So each catch rethrows, and getAD and getRegressione declare throws Exception. The same needs to happen in the other Calcolo subclasses so their failures also reach the caller. Callers of these methods then have to handle or propagate Exception, and those call sites still need a look. A test should feed a non-numeric field and check that the exception propagates rather than a short vector being returned.